The card code calls helpers on H1.j_2 wherever it needs a null-tolerant equality test, for example comparing the composer's stored key hash or checking whether `remembered` is Boolean.TRUE. It does the same for null checks on parameters and expression values. Nobody can tell what H1.j_2.a, .d or .e mean without opening that class. This file, VerseReviewCard, and the other screen and card classes in the project should use the standard Kotlin runtime intrinsics with readable names. Every branch and message must behave exactly as it does now, so the Compose UI code is easier to read and review.

Right now VerseReviewCard calls H1.j_2.a in four places. Two are the node-emission guards, where the composite key hash is written unless composer.O is false and the stored value from composer.G() already equals the boxed key (i, then i4). The other two are in the review message. There, `remembered` is compared with Boolean.TRUE both in the ORDER branch and in the assessed-card branch. The comments describe `remembered` as possibly null, with only Boolean.TRUE counting as remembered. The calls are used as a null-safe equals, but the name H1.j_2.a says nothing about that. Other files use sibling methods, d and e, for null checks on expression values and parameters.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of a, checkNotNullExpressionValue in place of d, and checkNotNullParameter in place of e. The argument order and the message strings stay as they are. Intrinsics.areEqual is null-safe, and that matters here. `remembered` can be null, and composer.G() may be null or some other object, so a plain Object.equals on the first argument would throw. I could add a local helper or use java.util.Objects.equals. But the rest of the project expects the Kotlin runtime on the classpath, and using the standard intrinsic keeps every call site uniform. In this file the change is just the new import plus the four call replacements.

This is a sweep across the code base. SwipeSettleEffect, QuizCardContent, LabelContent, DayStatContent, ReviewScreen and more files carry the same pattern. Every call to H1.j_2.a, d and e needs replacing, with the import added in each file. After the sweep I still need to check whether anything else references H1.j_2, because it may have methods other than a, d and e. I should also confirm that a, d and e truly have the same semantics as the intrinsics, with a being null-safe equality and d and e throwing on null, before I rely on them being equivalent.

A test should pin down the message selection for `remembered` set to null, FALSE and TRUE, in ORDER mode and outside it, and with card.assessed both false and true. That covers each of the four messages in both languages. The key-hash guard is harder to test in isolation, so a composition test that recomposes the card without errors is probably enough there.